The code-check step of registration and password reset always gives the server a fixed 300-second window. Some flows, such as checking a texted-up code in the older registration and in password reset, need to give their own timeout. The existing callers must keep working unchanged.

Right now doVouchers in RegEngine calls AccountRequest.requestSmsVoucher with mobile, time(), authType, voucherType and smsVoucher, and a literal 300 as the timeout. The result goes back through a Listener built from the callback and mobile. A caller that wants a different window, like the new register/reset API's verifyCode, has no way to pass one.

I'll add an overload of doVouchers that takes an int timeout and moves the real request into it. The old signature then delegates with 300. That keeps every existing caller's behaviour identical, and I avoid touching each call site or changing the public signature. I could have made the timeout a field on RegEngine, but a shared singleton field would leak between flows. A test should check that the old form still sends 300 and that the new one sends the given value. I also need to check what the server does with zero or negative values. Nothing here validates them.